Several helper classes used by GameSettings have method names that describe their behaviour badly. On TextReport these are exceedsLimit, formatKey, equalsLabel, hashLength and printReport. GameState2 has mergeFields and Settings2 has isLongerThanLimit. Anyone reading a GameSettings method has to open the helper to learn what the call does. The wanted outcome is that these methods carry names that match what they compute, and that every caller across the project is updated to match. Each GameSettings method must still return exactly the same results for the same inputs as it does today.

GameSettings holds thin wrappers. Each one builds a helper object from fixed literals and forwards to a single method. buildHeader calls GameState2.mergeFields. equalsKey calls Settings2.isLongerThanLimit. isValid, decodeText, checkStatus, countBuffer and initStore build a TextReport and call exceedsLimit, formatKey, equalsLabel, hashLength and printReport. Those names are probably left over from earlier behaviour. A "hashLength" that returns an int, or an "equalsLabel" that takes two strings, two ints and a flag, tells the reader little.

I'm renaming the helper methods outright instead of adding well-named aliases beside the old ones. Aliases would leave two entry points for the same logic, and the old misleading names would stay in use. The helper methods are called only from inside the project, so one pass over all callers is enough. GameHelper2, TextFacade, GameConfig3 and GameConfig4 go through the same TextReport methods. The same sweep also renames Setting.measureSize, SessionToken, Session, GameTextHelper and FlagHolder methods. Every call site in every file has to move together, or the build breaks.

The tricky part is renames that reuse a name that was just freed. In FlagHolder, hasSuffix moves to a new name, and the method previously called isValidName takes the name hasSuffix. If the callers are updated in the wrong order, or an old overload is left behind, a call could quietly bind to the wrong method while still compiling. Arity happens to differ here, but I still want to check each FlagHolder call site by hand. In GameSettings itself, only the method names change. The constructor literals, argument values and argument order stay exactly as they are. The string literals I copy through untouched and don't try to interpret. initStore still discards the result of the print call, as it does now.

A test should pin down the behaviour of each GameSettings wrapper. Calling buildHeader, equalsKey, isValid, decodeText, checkStatus and countBuffer with fixed inputs should give the same values before and after the rename. For initStore, the output it produces should stay the same. A full build of the project will catch any caller I missed in files I haven't opened yet.